A shop owner creating or editing a branch can enter a name, phones and an address, but there is no way to give the branch a free-text description, such as its opening days. Branches should accept a description when they are created. The description should be sent to the server and stored there, and it should show up pre-filled when the branch is edited, so customers can see more than the bare contact details.

Today the branch form in CreateBranchActivity reads name, tel, tel2 and address into param. It builds a multipart body with name, tel, is_agree, tel2, store_id and a hard-coded city_id of "1", so nothing descriptive ever reaches the server. I need a description input on the form, a description field on the request param, and a "description" multipart part next to the other text fields. It should be trimmed the same way they are. An empty description still sends an empty string, which matches how tel2 is handled. The edit flow has to fill the field from the existing branch, or saving an unrelated change would probably wipe it. The layout, the param/model class and the edit prefill still need a look.

The test in MyShopTest should pin the full round trip. It sets descriptionEdit on creation and checks that the edit screen shows the same text. It then changes only the name and confirms that the stored branch JSON still has that description. That covers both sending the field and keeping it through an update.